The settings screen's code names the "setup" preference and its IME setup dialog as if they were about purchasing, although they only guide the user to enable this keyboard and make it the default. The misleading names also leak into the settings tests, which makes them confusing to read. The purchase screen has a similar problem: its success-view click listener and a few local views have vague or odd names. I want these names to say what each thing does, and any leftover unused code in the settings screen tidied away. User-visible behaviour must stay exactly as it is.

Right now `Setting` keeps `purchasePreference`, which is found by the key "setup" and registered as its own click listener. In `onResume` it is enabled only while this keyboard is not the default input method, and the `case 3` branch of the activity result handler does the same. `purchaseHelper` holds the open `ImeSetupDialog`, gets `refreshButtons(hasFocus)` on each window focus change, and goes back to null once the dialog closes. None of this involves a purchase, and the comment in `onResume` repeats the wrong word. The cause is just stale naming.

I'll rename both fields and the comment to match the setup role. I'll keep them package-private instead of adding accessors, because `SettingTest` already reads them directly and a visibility change is outside this cleanup. Every test reference has to follow the new names: the enabled checks, the `performItemClick` results, the `dialog.isShowing()` and `settingsButton.isEnabled()` checks, and the null checks after the dialog closes or after a cancelled result. In the plugin lookup method in `Setting`, the `AppInfo appInfo` local is never used, so I'll drop it and its import. The `AppConfig` import stays, since it is probably still used elsewhere in the file, and I should confirm that. In the purchase screen, `IapThirdClickListener` becomes a name for what it does (closing on the success view), and `ipadText` and `tv` get names matching their views.

The tests should pin down that behaviour is unchanged. With this keyboard as default, the preference is disabled and clicking it opens no dialog. With another IME as default, it re-enables after pause and resume, and clicking it shows the dialog with the settings button enabled. The dialog reference also has to clear after the polling flow completes and after a cancelled picker result.